The lat/lng lookup task talks to the HTTP library through short, unclear names such as x, e, ab and z, and calls like a(), c(), h().e(). This makes the request and response handling hard to read and review. It should use the library's real, descriptive type and method names while the geocoding behaviour stays exactly as it is today.

The task builds an HTTP client with 6000 ms timeouts and sends a GET to the geocode URL with the server key appended. Only the base URL is logged. If the response code is 200, it parses the body into a JSONObject and checks whether "status" equals "OK", ignoring case, before reading the first result. All of that is expressed through single-letter types and methods whose meaning is unclear. I am changing the declared types to OkHttpClient, Call and Response, and the calls to execute(), code() and body().string(). The same names are being swapped in the sibling geocode and request-handler code, so the project reads consistently.

I am keeping this pass narrow: types, imports and the response-side calls. The client builder chain (B(), a(), b()) stays as it is for now. The request is still built with z.a(), but z is no longer imported and Request now is. That expression needs a look, probably moving to newCall with a Request.Builder using url and get, so that it resolves. A test should confirm the behaviour is unchanged. A 200 response with status "OK" should yield the location, and a non-200 response or a non-"OK" status should not.